GameLogic is hard to read in a few places. It uses throwaway names like i1, i2, i3, l and m, and it keeps one-use temporaries. The bet/credits label width, the bet deduction and the redeal count are the main spots. I'd like these made clear so a maintainer can see the intent at a glance. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the setup that positions the bet and credits values measures GameUtils.strings[16] and strings[17] with ScreenLayout.hintFont into i1 and i2. It takes the larger into i3, adds a space's width, and offsets valueX from ScreenLayout.valueWidth by that. Renaming these to betWidth, creditsWidth and labelWidth states what is being computed, and the arithmetic and the strict greater-than comparison stay as they are. In the deal path, the bet and newBank locals exist only to feed deck.addValue(-deck.slotIndex) into betScreen.count. In redealHeld, l and m exist only to compute 5 minus deck.countLocked() for dealer.deal. Inlining these removes noise without changing the order of calls. countLocked is still evaluated before fillUnlockedSlots, and addValue still runs before the input handler switches to choiceScreen.

I prefer renaming to extracting helper methods, because each computation is used once and a helper would spread a small step across the class. The same kind of tidying is happening in MenuScreen, RankingScreen and Slot, so this fits that pass. The main thing to check is that no inlined expression reads state that an earlier statement has already changed. Tests should pin valueX for label strings of differing widths, the bank value after a deal, and that redealHeld requests exactly as many cards as there are unlocked slots.